The video service reports every network failure, and every response it cannot parse, with the code 401 and the message "网络连接超时，请检查网络环境". 401 usually means "unauthorized", so any caller that reads the code cannot tell a timeout from a real authentication failure. It might log the user out or show the wrong prompt. The service should report these failures with the project's shared code for an HTTP connection timeout, not a hard-coded 401, so error handling stays consistent across the app. The user-facing message should not change.

Every HTTP call in VideoServiceBean has the same failure pattern. This covers the inspection lookup, the paged record lists, the detail fetch, the area data, the PUT update and the App fetch. The `onFailure` callback and the `catch` around Gson parsing both build `new AppData<>(401, "网络连接超时，请检查网络环境")`. They then pass its code and message on, either to `appDataCallBack.onFailure` or to `listener.onFailure`. The literal 401 is repeated in each block, and nothing ties it to the meaning the message gives it.

The problem is that number. A caller looking at the code sees an auth-style status, while the message says the connection timed out. The project keeps shared codes in `MyConstant`, and it probably already defines `ERROR_HTTP_CONNECT_TIMEOUT_CODE` for exactly this case. Using that constant makes the code match the message and gives one place to change it later. I will add the `com.dorrazo.name.util.MyConstant` import and replace each literal 401 in these failure blocks with the constant. The message strings and the way codes reach the callbacks stay as they are.

I could add a private constant in this class, or a small helper that builds the timeout `AppData`. A local constant would just start another copy of the same value, apart from the shared one other classes can compare against. A helper would reduce repetition, but it changes the structure of every callback. It also mixes a refactor into what should be a semantic fix. Swapping the literal in place keeps the change narrow and easy to check.

There are a few details to watch. The PUT handler calls `listener.onFailure(appData.getCode() + "", ...)`, so its code is turned into a string. That keeps working as long as the constant's type fits `AppData`'s constructor, and I need to confirm it does. The other listeners take the code directly, so the constant must match the type they expect. The `catch` blocks also report parse failures with this timeout code. I am leaving that behaviour unchanged here, but it probably deserves its own look. Parts of the file between these handlers may still contain other `401` literals, and I should search the whole class so none are missed.

Beyond this file, I need to check any code that compares failure codes from this service against 401. That might be a branch that clears the session or redirects to login. After the change, those branches no longer fire for timeouts, which is the intent. But if something relied on 401 here to show the timeout message, it has to compare against the constant instead. I also need to confirm the constant's actual value is not 401; otherwise the change only renames the number.

A test should force each failure path: the HTTP callback's `onFailure`, and a response that fails to parse. It should then assert that the callback receives `MyConstant.ERROR_HTTP_CONNECT_TIMEOUT_CODE` and the same message text as before. For the PUT path, it should assert that the string code equals the constant's string form. A second check should show that a caller which handles real 401 responses does not react to these timeout failures.